The composable layout helper that materializes a node's content and then opens the 2058660585 group is reached under several different names across screens: MaterializeOutline.materialize, ContentMaterializer.materialize, ContentMaterializer.invokeContent, MaterializerKt.invokeMaterializer. The location search overlay is one of the screens still using its own name. The codebase should call this one shared routine the same way everywhere, so that screens stay consistent and no screen is left relying on a stray alias.

In LocationSearchOverlay, both layout blocks finish the same way. The first is the column that switches between search stages. The second shows the default text plus two secondary labels. Each one updates the composite key hash through v_2.b when the composer is inserting or the remembered value differs. Then it calls MaterializeOutline.materialize with 0, the content slot, the boxed composer from v0.K0_2.box, the composer, and the group key 2058660585. The same work is reached elsewhere through other names, such as ContentMaterializer and MaterializerKt. The screens are meant to share one routine, and they all target unnamed.n_2.c.

I plan to switch the import from unnamed.MaterializeOutline to unnamed.n_2 and replace both call sites with n_2.c, keeping the argument order and values exactly. I won't inline the pattern the way ValroNiaUiKt's first block does, where it calls materializer.invoke and then composerImpl.e(2058660585) directly. Inlining would spread the group-start logic back into each screen. It also risks a different group structure if that helper does more than those two calls, and I probably should check that before treating the two forms as equal.

The v_2.b key-hash update stays as it is, and so does the stage-keyed replaceable group logic after the materialize call. I need to check that no other reference to MaterializeOutline remains in this file and that the old class is not used anywhere after the other screens move. A test should confirm that both overlay layouts still compose the same tree and slot groups. It should also confirm that switching stages still replaces the content rather than diffing it.